The packet-handling code for the shop window and the item-list screen is hard to read. Its local variables have names that say nothing, such as byte4, byte6, short10, short19, byte22 and advMap3. The name short10 is even used twice, for two unrelated values. Anyone checking these handlers against the wire format has to trace every read by hand to work out what each value means. I want these locals to have names that describe what they hold: counts, ids, coordinates and attribute values. Parsing, field order and all resulting behaviour must stay exactly as they are.

In the shop handler, type 0 reads a byte count of items into byte4 and collects the items in advMap3. For each item it reads a short item type and an int variant. It then reads a byte, byte6, which both sizes the ScrollingBar and bounds the inner attribute loop. Each attribute record is a UTF name, a byte, two shorts (short10 and short11) and a slot byte, and these build a MultiLineLabel that goes into advMap. Type 2 reads a short and an int and passes them to ShopWindow.instance.setItemValue. Here the short is again called short10, although it is an item id, not an attribute value.

In the item-list handler, case 0 and case 3 each read a short count (short9, short14) and loop over readEntity. Cases 5 and 1 read an id (short19), the actor's name, objectId and level, then two shorts (short20 and short21) that end up as actor.x and actor.y. After that comes a stat count (byte22) and a short array filled by a loop over byte23.

The problem is only readability. The reads themselves are correct, but the names hide the meaning, so mapping a field to the protocol means following each variable to where it is consumed. I name each local from where it is used. The counts become itemCount, attributeCount, entryCount, rowCount and statCount. The collections become entries and attributes. The two attribute shorts become mainValue and tempValue. The type 2 pair becomes itemId and value. The id becomes id, and the coordinates become x and y because they are assigned to actor.x and actor.y.

I keep this a pure local rename. I leave the inline assignments inside the StringBuffer debug expressions as they are, and the same goes for the odd (entity = ...).field pattern and the existing comments. Restructuring any of that would risk changing evaluation order, and evaluation order is exactly what a reader relies on here. The order of reader.getInput() calls must stay identical, or every later field is misread.

Scoping needs a check. Renaming byte23 to i in cases 5/1 is fine, because the int i loops in cases 0 and 3 are scoped to their own for statements. The new for (byte i ...) lives inside the try block, with no enclosing i. The locals x, y, id and value may shadow fields of the enclosing class, but they are only read within the same block, so no field access changes meaning. I still need to confirm that none of these names collides with another local declared earlier in the same method scope. Duplicate short10 declarations compiled before only because they sat in separate if branches, and the new names keep that separation. Since nothing outside these blocks refers to the locals, no other file needs to change.

A test should feed fixed byte sequences through both handlers before and after the rename and compare the results. For the shop, it should check the ShopWindow entries, each skill's offsetX and item list, and the setItemValue arguments. For the item list, it should check entity counts, slots, labels, actor name, level, x, y and the stat-derived fields. A case with zero items or zero attributes confirms that the loop bounds still come from the same bytes.